The coroutine continuation classes, ShoppableContinuation among them, extend a project-local SuspendContinuation type, and their constructors accept only that type as the completion. They should build on the standard Kotlin coroutine machinery, so that any ordinary continuation can serve as the completion and the classes fit the runtime.

ShoppableContinuation keeps the long argument of getShoppable in param0 across the suspension point, alongside its other state, and holds a reference to its CategoryRepositoryImpl owner. It currently derives from SuspendContinuation and demands a SuspendContinuation as the completion passed to super. That ties it to a project-specific base, and a caller holding only a plain continuation cannot build one. Every sibling continuation class has the same pattern: DefaultSenderContinuation, LoginUserContinuation, TCFInitializeContinuation and others.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, importing both. The body stays as it is: super(c), then the owner assignment. The same edit applies across the other continuation files. After that, I need to check whether SuspendContinuation is still referenced anywhere. I also need to check that the inherited members the fields and call sites rely on exist on ContinuationImpl. A compile of the whole set is the real test. Beyond that, a check should confirm that constructing ShoppableContinuation with an arbitrary Continuation works.